This display-lookup helper has unclear spots. It copies the cached per-context instance into two locals, and it uses raw literals: API level 17 and the "display"/"window" service strings. I want the same behaviour written with the framework's named constants and without the redundant temporaries, so it is easier to read and to check.

Inside a synchronized block, the abstract class a looks up a cached instance for the context. It reads the result through a cast into `cached`, then copies that into `instance` and null-checks `cached`. When nothing is cached it picks `b` on SDK 17 and above, since that level can list every display, and `a_2` below it, which reports only the default. `b` gets a DisplayManager from getSystemService("display"). `a_2` gets a WindowManager from getSystemService("window"). Its a() stores the default display in a local and wraps it in a one-element array.

I'll read straight into `instance` and null-check that, keeping the lookup under the lock. The cast can probably go, but I should confirm the map's value type first. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and the strings with Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE. Those constants hold the same values, so behaviour shouldn't change. I'll also inline getDefaultDisplay into the array. A test should pin down three things: one instance per context, b at API 17 and above versus a_2 below, and a_2 returning exactly one default display.